The abstract binding hook on BaseItemView is called bindContent in some item views, while at least one Kotlin subclass, BatteryGroupItemView, overrides it under a different name, updateBatteryInfo. Because the names disagree, overrides can fail to compile and callers cannot rely on one method name. The hook should have a single consistent name, bindData, across the base class and every item view.

Today BaseItemView declares abstract bindContent(T) and calls it only when the item is shown, so hidden items keep their previous content. GroupItemView overrides bindContent, and its comments tell callers that setOnItemClickListener must run before the first bindContent. That is because click listeners attach only when a child view such as ClickableTitleItemView is first created. I am renaming the abstract method to bindData in BaseItemView and updating every override to match. That covers GroupItemView, GroupOneSpaceItemView, ClickableTitleItemView, DeviceInfoItemView and the Kotlin BatteryGroupItemView, whose updateBatteryInfo becomes bindData. Keeping the old name with a forwarding alias would only preserve the split, so a clean rename is better.

In GroupItemView the only behaviour I touch is the method name. The null-list early return, the one-time lambda capture and the creation-time listener stay as they are. I also update both comments that mention bindContent so the ordering warning stays accurate. Any remaining bindContent callers or overrides elsewhere still need a search. A test should check that a shown item triggers bindData, a hidden one does not, and a listener set before the first bind reaches the created child views.